The courier tracking screen reaches into an unclear internal fill element (FillModifier.sizeElement) to fill the whole screen in two places: the main content background and the centred error column. That ties the layout to an internal detail of the layout library that may change or stop being reachable. The screen should get its full-size behaviour through the library's public, supported API. What it shows and how it looks must not change.

Right now CourierTrackingKt uses FillModifier.sizeElement twice. The first use is as the base of the background modifier, where it is held in a local typed as FillModifierElement and passed into CourierTrackingKtModifiers.background together with the theme surface colour and a rectangle shape. The second is inside the error or status column, where it goes into CourierTrackingKtModifiers.columnModifier before the centred Column measure policy is built. In both places the intent is plainly "fill all available space". Reaching for a shared static element couples this file to how the layout library builds its fill modifiers, and that is fragile.

In both places I'll use SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and add the SizeKt import. Full fraction keeps the meaning the same. The background local only needs to be a Modifier, so I'll widen its declared type to Modifier and drop the FillModifierElement type. I still need to check that CourierTrackingKtModifiers.background and columnModifier accept a plain Modifier and don't rely on the element type. I'm leaving the showContent logic and the skip mask ((dirty & 0x13) != 18) alone. A test should confirm that the content background and the error column still fill the screen, and that the error column keeps its vertical and horizontal centring.